Provider drafts for the Mihomo editor (proxy-providers and rule-providers) are compared with `equals`, but that method leans on a separate string helper whose exact semantics are unclear. It is not obviously the same equality that the draft's `hashCode` uses. Two drafts could then compare equal while hashing differently, or the other way round. That would confuse change detection and any collection that holds drafts. `ProviderDraft` equality should mean exactly this: every field matches under ordinary null-safe equality, with no special handling of strings. It must stay consistent with how the hash is built, and the boolean flags must keep comparing as they do now.

`ProviderDraft.equals` first checks `instanceof` and then compares every field. The boolean flags (`healthCheck`, `healthLazy`, and the override flags such as `overrideTfo`, `overrideMptcp`, `overrideUdp`, `overrideUdpOverTcp`, `overrideSkipCertVerify`) use `==`. Every other field goes through `StringUtils2.equal`. Those fields cover the basic provider settings, the two header values, the health-check values, the override strings, and the filters.

What `StringUtils2.equal` does exactly still needs a look. A helper with that name may treat null and empty as the same, trim, or otherwise normalise. It may also be a dependency this class shouldn't carry at all. The hash side is now spelled out by `HashMixer`. It folds each field in as `(acc + hash) * multiplier`, with null hashing to 0 and everything else using the value's own `hashCode`. The flags go through `Boolean.hashCode`.

For the `equals`/`hashCode` contract to hold, equality of each object field has to be plain null-safe `Object.equals`. Any looser rule can make equal drafts hash differently.

The simplest way to get exactly that is a null-safe equals per field. This codebase mixes Kotlin and Java, and the Kotlin side (`buildYamlSection`, the editor state) probably already has the Kotlin runtime on the classpath. So I use `kotlin.jvm.internal.Intrinsics.areEqual` for each non-boolean field. It is true when both values are null, or when the first is non-null and equals the second.

`java.util.Objects.equals` would do the same job. Writing out `a == null ? b == null : a.equals(b)` by hand would too. I'd rather match what data-class equality in the rest of the code reduces to, so the Java class stays in step with the Kotlin idiom around it. Keeping `StringUtils2.equal` and only documenting it is not an option, because its meaning is the very thing in doubt.

The boolean comparisons stay on `==`, since primitives need nothing else. The field order stays as it is, and so does the blank line before the override group. That keeps the method easy to check against `hashCode`, field by field.

The main edge case is null versus empty string. `buildYamlSection` treats a null or blank value as "not set" and leaves it out of the YAML. So two drafts that differ only in null versus "" write the same YAML, yet under strict equality they are different objects. I think that's correct: `equals` describes the draft's state, and how it gets rendered is a separate question. A draft where the user cleared a field should probably still count as changed. Whitespace works the same way. `put` trims values before writing them, but equality doesn't trim.

Beyond this class, `hashCode` must actually be built with `HashMixer` over the same fields in the same order. That still needs a look.

If any caller relied on the old helper to treat null and "" as the same draft, it has to be found. One example would be code that decides whether to rewrite `proxy-providers` through `replaceYamlSection`. That caller would then need to normalise on its own side.

A test should cover several cases:

- Two drafts with identical field values are equal and have the same hash.
- Drafts that differ in just one string field, for example `filter` or `overrideRoutingMark`, are not equal.
- A draft with a field null and one with it set to "" are not equal.
- Two drafts with all optional strings null are equal.
- Flipping a single boolean flag breaks equality.
- Comparing with null or an object of another type returns false.